The hit-testing and helper code in this window tool class is full of casts that appear to restate types the variables and return values already have: connectors, edges, graphs, path nodes, transform graphs, and the chain of casts used to reach the event manager. The noise makes the connector and edge hit-testing logic harder to read and review, and it likely produces redundant-cast warnings. I want those unnecessary casts gone so the code is easier to follow. Hit-testing results, the transform handling, and the event manager that is returned must stay exactly the same.

The connector hit test gets the node's connectors and walks them, keeping the closest one within `getConnectorHitTolerance()`. It uses `<=` and shrinks the tolerance on each hit, so ties go to the later connector, as the comment's 8, 12, 8 example says. The loop casts `n` to `TSDNode` and each `con` to `TSConnector` before calling `connectors()`, `getCenterX()` and `getCenterY()`. The edge tests do the same with `((TSDEdge) e).intersects` and `locallyIntersects`. The graph is cast to `TSDGraph` for `inverseExpandedTransformRect`. The path-node and edge branches cast through `TSGNode` or `TSGEdge` and back to `TSDGraph` around `getTransformGraph()`. `getEventManager` goes through `TSBaseSwingCanvas`, `TSGraphManager` and even `Object` before it lands on `TSEEventManager`.

None of this is wrong, but it hides the actual logic. The fix is to drop each cast where the variable's declared type, or the method's declared return type, already gives the needed member. For this to compile, `n`, `con`, `e`, `g`, `pathNode` and `edge` must already be declared with types that expose these methods. `getTransformGraph()` on those declared types must return something assignable to `TSDGraph`, and `getSwingCanvas().getGraphManager()` must expose `getEventManager()` directly. I'll let the compiler confirm each one rather than assume. For `getEventManager` I keep exactly one cast to `TSEEventManager`. The caller needs that subtype, and I'm not relying on a covariant return there.

I'm deliberately not sweeping every cast in the file. Some, like `((TSDEdge) e).isVisible()` and `((TSGraph) g).edges()`, sit in the same expressions. I'm leaving them for now rather than assuming they're redundant too. That keeps the change small and easy to review, and each one I remove is one I can justify.

The risk in dropping a cast is a quiet change in which method gets called, not a compile error. If a supertype declared an overload of `intersects` or `distance` with a different parameter type, dropping the cast could pick a different method. Since the receivers are, presumably, already of the cast type, the chosen method should be identical. I'll still check that `intersects` and `locallyIntersects` resolve to the same signatures. Runtime behavior also shifts slightly: a wrong-typed object used to fail at the cast and would now fail at the call or assignment, which is irrelevant when the static types already match. The null checks on `g` after `getTransformGraph()` stay as they are, so a path node without a transform graph is still skipped.

Tests should lock in behavior, not structure. For connector hit testing, the 10 / 8, 12, 8 example should still pick the third connector. Graph edges should still hit only after `edgeTestRect` is converted to local coordinates. Path-node and edge transforms should still use the transform graph, and skip when it is null. `getEventManager()` should return the same instance the canvas's graph manager holds.